The GraphQL reader classes in the video code implement a nested reader interface called t_2 and take a u_2 argument. These names say nothing about what they are. The readers should refer to Apollo's response-reading types by their real names, so the code is readable and matches the rest of the project.

CommentResultReader implements graphql.query.t_2. Its read method takes a graphql.query.u_2 and hands it through commentHolder.mapper.helper.map. The names are unclear, and the interface and parameter behave like Apollo's ResponseReader.ObjectReader and ResponseReader. Other readers in video, missions and portfolio are being moved to those Apollo types in the same pass. Here I switch the two imports to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader, then update the implements clause and the read parameter to match. The method body stays the same, and so does the doc note that both mapper and helper must be set.

The package files use imports rather than fully qualified names, so I keep imports here, which is what VideoResultReader and VideosFieldReader do. I leave the raw ObjectReader as it is and don't add a type argument, since VideoResultReader is also raw. Any caller that still expects t_2 needs a look. A compile of the package is the real test. A small test can also check that read still returns whatever helper.map produces for the given reader.